The blocking screen's scaffold content still calls `titledContent` through its old per-file holder class. The shared content composables have been consolidated into one file, so this call site has to follow or the module will not compile. Screen behaviour must stay unchanged.

`BlockingScaffoldContent` is a `Function2` that, when `composer.shouldExecute` passes (the low two bits of `changed` are not 2), calls `TitledContentKt.titledContent`. It passes the screen state from `config`, an `ActionItem` built from the `topBarActionLabel` string and `onBack`, and then `null`. The `titledContent` function now lives in the consolidated content-composables file. That file's class is `ContentComposablesKt`, so the old `TitledContentKt` import no longer resolves. The fix is to import the new holder and call `ContentComposablesKt.titledContent` with exactly the same arguments. I am not touching the skip logic or the argument list.

The rest of the move, meaning the composable itself and any other callers, happens elsewhere. I still need to search for any remaining `TitledContentKt` references across the project, and to check that the parameter order and defaults of `titledContent` are the same after the move. A compile is the main check. A UI test that renders the blocking screen and checks the top-bar action label and back callback would confirm nothing changed.